The slot parameters of the row components used by RenderRow have names that do not say what each slot holds. BasicRow takes startContent, middleHeadContent, middleContent and endContent, but endContent is really a click handler. ExpandableRow adds endHeadContent, endContent and container for the expanded child entries, plus a lowercase onclick. That makes call sites hard to read and easy to get wrong. I want both components' slots renamed to describe their position and role, with the click callbacks named as callbacks, and the call sites in RenderRow updated to match. Rendering behaviour should stay the same.

RenderRow maps configuration.value entries by index into the slots of BasicRow and ExpandableRow. Every index past the first is guarded by a size check, so shorter lists leave those slots empty. For the APP variant, the slot called endContent does not draw anything. It calls handleEvents with configuration.events, state and viewModel, so it is a click callback posing as content. ExpandableRow's names are worse. endHeadContent, endContent and container hold entries 3 to 5, which are probably the expanded child row, and onclick is passed an empty lambda. Someone reading the call site has to open each component to learn what goes where.

I'll rename the parameters by role. The first three slots become leading, middle and trailing on both components. The expandable child slots become childLeading, childMiddle and childTrailing. The callbacks become onRowClicked for BasicRow and onRowSelected for ExpandableRow. I'm keeping the same index-to-slot mapping and the same size guards, so behaviour doesn't move. I won't restructure this into a list-driven API that loops over configuration.value. That would be a larger behavioural change, and the fixed slot positions still carry layout meaning. Because the renames keep the order, the indices 0 to 5 still land in the same visual positions.

The component definitions in their own file need the matching parameter renames. Any other callers of BasicRow or ExpandableRow also need updating, and I still need to search for those. Since these are named arguments, a missed caller fails to compile rather than misbehaving quietly. A test should check two things. First, that a two-entry APP row renders only leading and middle content and that clicking it still triggers handleEvents. Second, that an EXPANDED row with six entries puts entries 3 to 5 into the child slots.